The pipeline entries and players name the same lifecycle steps differently. One uses configure/feed, others use setup/send, and the track field is mediaType in some places and trackId in others. We want one consistent vocabulary across every chain entry, so overrides match and new players are easier to write.

Today AmlogicAudioPlayer overrides configure(Bundle) and feed(Object). It builds its MediaInfo with parse(mediaType, config). AudioTrackPlayer and SurfaceViewInput use setup and send for the same steps. So the override names depend on which entry you read. The base classes are being moved to applyConfig and queueInput, and a track is now identified by trackId. This player has to follow, or its @Override annotations stop compiling. AudioTrackPlayer already passes trackId to nativeSetRenderType, which shows which identifier is meant. I will rename the two overrides and switch the MediaInfo call to fromBundle(trackId, config).

The body stays the same: the super call, the sample rate conversion, channels, Amlogic.open(), and skipped samples still returning as handled. Other things need the same treatment. AmlogicVideoPlayer builds its SampleTracker from mediaType, and the other entries and their callers still use the old method names. I still need to check every caller of the old names. A test should confirm that applyConfig still sets pcmFormat and channels from the bundle, and that queueInput still treats skipped samples as handled.